Taking a picture with the camera button fails when Android kills the app while the camera app is open. When the app comes back, the path of the photo is gone, and the photo never reaches the detection screen. A second problem: if the cache directory is missing, a capture can still open the detection screen with an older photo.

Choosing a gallery image can also end with no path, or with a leaked cursor. This happens with an API 19 document, a media row the store lacks, or a downloads document. In every case the picked or captured image should open in detection.

Today, startCapture(1) builds a file in the external cache dir, stores its absolute path in cameraImagePath, and launches the camera with EXTRA_OUTPUT. When request 1 comes back, onActivityResult reads that field and ignores the returned Intent, because with EXTRA_OUTPUT the image goes to the chosen file. The field lives only in memory. If the process is killed while the camera runs, the recreated fragment has a null path. Also, if getExternalCacheDir() returns null, the field is left untouched, so the result handler opens whatever photo was captured before.

The fix for the path is to keep it in the fragment's saved state. I'll override onSaveInstanceState to put cameraImagePath under a string key, and restore it from savedInstanceState in the same setup method that initialises the ImageLoader. Storing it in a file or in preferences would also work, but that is heavier than the fragment lifecycle needs. For the stale-path case, startCapture(1) resets the field to null before doing anything else. The request-1 branch then runs only when the path is non-null, so a capture without a cache dir is ignored rather than misattributed. The comments on the field and in startCapture need to say this.

The gallery path resolver has several gaps. Its document branch checks SDK_INT > 19, but document Uris exist from API 19. On API 19 such a Uri goes to the plain query, which probably does not return a DATA column for a document Uri. I'll change the check to >= 19.

The branch also assumes the document id looks like "image:x" and splits it at the colon. A downloads-provider id has no colon, so the split would fail or give nonsense. I'll take the document branch only when the id contains a colon. Anything else uses the plain query against the Uri itself.

After the query, the code only catches NullPointerException, and it closes the cursor only on success. An empty cursor or a missing column throws a different runtime exception. That exception escapes the handler, and the cursor leaks. I'll catch RuntimeException and close the cursor in a finally block, guarded against null. The method still returns null on failure, and the caller then falls back to the Uri's own path. The gallery listing method never closes its cursor after iterating, so I'll close it there too.

For tests, the camera test should launch through an ActivityController. It should capture once, check that detection gets the output file, and then click again. Before delivering the result, it recreates the activity, then calls onActivityResult with the original request code. The detection path must still equal the second output file. The gallery test should feed a media Uri whose row the store doesn't hold, and a downloads document Uri with a colon-free id. The test registers a resolve for the downloads documents authority so that isDocumentUri recognises that Uri. Both must end up at the Uri's own path, which proves nothing throws past the handler.